The load-mask view's API is a set of single-letter calls: z, F, v, J and H. Every activity that shows an error, no-network, empty or retry state calls these letters, and nobody can tell which one sets which text. I want readable, descriptive method names on the mask so the activity code says what it does. The screens must behave exactly as they do now.

Right now InformationActivity drives loadMask through cryptic calls. showError calls z(message) and then setStatus(2). showFailure calls F(message) with status 3. showEmpty calls v(message) with status 1. Almost every path ends with J(...) to set the retry-button label: "点击重试~~" normally and "加载中..." while retrying. setListeners wires the retry click through H. What each letter does is unclear unless you read it next to the status code, so I'm mapping them by the state they pair with: z sets the error text, F the no-network text, v the empty text, J the reload-button text, and H registers the reload listener.

I'm renaming the calls instead of wrapping the mask in a helper inside each activity. The same five calls are repeated in LuckDrawWinnerDetailActivity, GoodLifeDetailActivity, VideoNewsActivity, CollectActivity and probably more. The mask view itself has to expose setErrorText, setNoNetworkText, setEmptyText, setReloadButtonText and setOnReloadListener, and every caller moves over together. The setStatus codes and label strings stay as they are. Some callers pair text and status oddly; for example, LuckDrawWinnerDetailActivity's showEmpty uses the no-network text with status 3. I'm keeping that behaviour unchanged. A test should confirm that each status still shows the right message and that a retry click still reaches onRetryClick and reloads.